Two error paths in the Mail.ru integration misbehave. If the user denies access on the login page, the redirect carries `error=access_denied` and no token, and the app never gets a clean user-cancel error. If the API answers with something that isn't JSON (an HTML "busy" page, say), the caller can get several error callbacks and an unneeded token refresh. Each case should produce exactly one clear error.

In `MCSMailRuQueue`, `executeOperation` catches every exception, calls `operation.onError` and returns null. The run loop reads null as "token may be stale". It calls `refreshTokenSync` and, if that succeeds, executes the operation again. It then calls `onError` once more whenever the response is still null. So one unparsable body can fire `onFriendsIdsError` several times and send a refresh POST. I'll make `executeOperation` rethrow instead. The outer catch in `run` then owns the failure; I still need to check that it reports through `onError` exactly once. The generic "fail to execute or refresh" error should only be raised when a retry after a successful refresh still gives null. While in the loop, I'll check `Thread.currentThread().isInterrupted()` instead of `mThread`. I'll also guard the empty-queue wait against spurious wakeups. And after a refresh, the new auth info should be saved.

For login, `MCSMailRuAuthInfo` passes a missing `expires_in` straight to `Long.parseLong`, which throws. It should return null when there is no token. I'll also clear `mListener` in `MCSMailRuDialog` after notifying it, so a late page event can't report twice. The tests should pin down three things. A denied login yields `MCSUserCancelException`. An HTML body yields exactly one `onFriendsIdsError`, even after a short wait and draining the main looper. And the server sees only one request, meaning no refresh.